On the queue display screen, typing a valid item number in ITEM or a valid page number in CURPG is not acted on: a value within the queue's range, up to and including the last item, should be shown rather than ignored.

When ITEM or CURPG is typed, cdispqts checks that the value is greater than zero and at most ws_ca_curr_queue_item_max or ws_ca_total_pages_display. Only then does it move the value into the commarea and load the record. That upper-bound test is written as itemi.lessOrEqual(...) and curpgi.lessOrEqual(...) on the map input fields. It apparently does not compare numerically, so an in-range value fails it and the screen never moves. I will turn the comparison around. The commarea numeric becomes the receiver of greaterOrEqual, and the typed field is wrapped in new Numeric, so the check is done on its numeric value. I keep the same bounds and the greater-than-zero guard, and leave the else-if fallback on curpgi as it is.

The test should pin down the boundary value and an interior one. ITEM=3 on a three-item queue must show "Item:    3 of    3", with the item's data on row 6. Then CURPG=3 with four pages must show page 3 and keep item 1. The existing test for a zero ITEM or page must still be refused.